Across the activities that extend ToolbarActivity, the per-activity view cache field carries the unclear name `_$_findViewCache`. It reads poorly and does not follow normal Java field naming. It should get a plain, readable name everywhere it appears, with no change in behavior.

In GuideActivity, findCachedView lazily creates a HashMap on the private field `_$_findViewCache`. It looks up the view by id and, on a miss, calls findViewById and stores the result. The field name is the only problem. The leading underscores and dollar sign make it look like internal plumbing instead of an ordinary member. The same field and method body are repeated in many activities, including CCPlusBuyRecordActivity, MineSuggestActivity and LibrarySearchActivity, so the rename has to go through all of them consistently.

I'm renaming it to `findViewCache`, which matches the findCachedView method. I'm not pulling the cache up into ToolbarActivity. That would be a structural change, and the goal is readability only. Because the field is private, its uses are confined to each class, and it is probably not reached by reflection, though I should check for string references. Behavior, including looking the view up again when the stored result is null, stays the same. A test only needs to confirm that repeated findCachedView calls with the same id return the same instance.